The response converter corrupts JSON whose "data" field is an empty string by dropping the opening quote of the key. It also turns empty data or rows fields into "" even when the caller's target type isn't a String. Responses for non-String types come out broken or mistyped. Empty-data normalization should produce valid JSON and only yield "" when the expected type is a String.

The normalization step in FsonResponseBodyConverter rewrites `"data":""` into the unified empty form. The replacement text is missing the leading quote, so the output reads `data":{}` with an unbalanced quote. Any response with an empty-string data field then fails to parse, or the later rewrites that match `data":{}` act on broken text. Restoring the quote gives `"data":{}`.

The later check is `isNullObjStr || isListStr && isString`. Because && binds tighter, an empty object seen in the original text triggers the rewrite of rows and data to "" whatever type is being deserialized. That breaks object and list targets. The intent is that the "" rewrite applies only when isString is true, so I'll group the two flags: `(isNullObjStr || isListStr) && isString`. I'll update the comment to say the same. Tests should cover three cases. An empty-string data field must yield valid JSON. An empty {} with a non-String target must stay an object or list. An empty {} or [] with a String target must become "".